The IM connection code still relies on classes in the im package with short, unclear names such as v. The rest of the service now uses the nv-websocket-client library. The connect task should catch that library's connection error so the service builds against one websocket API and stays readable.

ConnectTask's background work catches IOException, then an exception type named v from the im package, then URISyntaxException. Each handler prints the stack trace and calls getMessage without using the result. The listener, ImWebSocketListener, is moving from t, q and y to WebSocketAdapter, WebSocket and WebSocketFrame. The connect path has to follow, so the socket's checked failure becomes WebSocketException from com.neovisionaries.ws.client. I swap the import and the catch clause and leave the handler body as it is. Wrapping the error or adding recovery is not part of this task.

I still need to check the catch order. If WebSocketException were a subclass of IOException, the compiler would reject it after the IOException catch. I believe it extends Exception directly, but I need to confirm that against the library version in use. Any other file that imports the old im classes also needs a look. A test should force a websocket connect failure and check that the task catches it and finishes without crashing.